The PDF click listener no longer fits the rest of the app. It is still typed against the old chapter adapter, even though the list screens now build their lists with the lesson adapter. Its ad-gating branch also reads the old secondary registry field, which the ad callback code no longer uses. Opening a PDF from a lesson list should go through the same interstitial path as the other list listeners, and the listener should compile against the current adapter.

Right now PdfClickListener keeps a ChapterAdapter and takes one in its constructor. Fragments such as ChemistryBookFragment now create a LessonAdapter, and FullScreenCallbackStub already treats clickListener.adapter as a LessonAdapter, reading adapter.items and adapter.context from it. So the field type has to be LessonAdapter, or the listener cannot be built from those adapters. The ad branch also checks and calls CompatHelper.secondaryRegistry. The dismiss callback now clears CompatHelper.actionCallback and calls loadInterstitial. ListItemClickListener already gates on actionCallback, so I switch this listener to the same field. Otherwise the ad this listener shows would not be the one the callback clears.

I keep the behaviour itself the same. The counter in p4_2.m still resets to 1 when it reaches limit. The adapter context is still cast to Activity. When the field is null, the listener falls back to starting the pdf intent directly. The class should probably keep its own reference rather than go through ListItemClickListener, because the callback casts to PdfClickListener for kind 0. Any other place that builds a PdfClickListener with a ChapterAdapter still needs a look. A test should check that with actionCallback set, a click on the limit-th call shows the ad and registers an AdListenerWrapper of kind 0. With actionCallback null, the test should check that the intent opens pdf.class for the item at the given position.